The test classes label themselves and their test methods with journey codes such as "J18-J23", "J21:" or "J8 + J9:". These codes point to a numbering scheme that someone reading the tests cannot look up, so the labels tell a maintainer nothing. They also make every comment depend on that outside numbering staying unchanged. I want the class and test comments to describe only what they cover, in plain words, with no journey codes, across the whole test suite. The wording should read naturally once the codes are gone.

In this class, CommissionsTest, the class Javadoc reads "J18-J23: commissions, personal centre, feedback, loan calculator, WeChat callback, text page." Each test method also has a line comment that starts with one of those codes. Examples are "J18:" on commissionsFilterTotalAndSteps and commissionsPagingStops, "J19:" on settingsAvatarAndEntries, and "J23:" on textPage. The text after each prefix already describes the behaviour under test. The prefix is an index into a list of journeys that a reader cannot reach from the code, so it adds noise and no information.

The smallest fix is to remove the prefix and capitalise the sentence that follows it. I considered replacing each code with a short journey title or a link to a document. That would bring the outside dependency back in another form, and the comments already say what each test pins down. So I keep the descriptive text word for word and change only the opening capital. The test code, assertions and method names stay exactly as they are.

The codes appear throughout the suite, so the same treatment applies in MainScreenTest, LoginTest, ProfileTest, PasswordTest, CustomersTest and AddCustomerTest. A few spots need more than deletion. Class headers such as "J0 start, J1 log in, J6 update check, J7 first Back." become plain lists like "Start, log in, update check, first Back." Compound labels such as "J8 + J9:" or "J10 + J11:" go away completely. Where a code sits inside a sentence, the wording has to change. In AddCustomerTest, "J16 from the form:" only makes sense with the code, so it becomes "Recommending from the form:". After the edits, a search for journey codes in comments should come back empty so none are missed.

No new test is needed because no behaviour changes. The check is that the suite compiles and passes as it did before, and that the edited comments still describe their tests accurately.